When hearing devices reconnect, the device-disconnected screen can continue the availability error workflow more than once. This can advance the flow twice or duplicate navigation. Each time the screen is shown, reconnection should continue the workflow exactly once.

In DeviceDisconnectedViewModel, onDevicesReconnected calls availabilityErrorResolutionWorkflow.continueWorkflow() with no guard. It is probably reached from updateAvailableSides and updateConnectedSides, which are fed by availableSidesObserver and hiConnectionObserver. Once the sides line up, both observers, or repeated callbacks from one of them, can report "reconnected" again before the screen goes away. Each report continues the workflow a second time.

I want a one-shot boolean that onDevicesReconnected checks and sets before it calls continueWorkflow. It has to be reset in start(), next to resetUI(), so the view model works again if the screen is shown a second time. Unregistering the observers on reconnect is an option too, but stop() already owns that lifecycle, and a flag is smaller and clearer. A test should send several reconnected events within one start and check that continueWorkflow runs once. It should then stop and start again and check that one more reconnect continues the workflow again.